Tidy up the awkward numeric literals in the adapter sizing code. Explicit casts such as `(float) 2.0` and redundant float casts on the screen width make simple layout math harder to read. The goal is clearer code where every computed size stays exactly the same.

In the grid adapter, both the width and the height of each item's layout params are set to half the screen width minus `DisplayUtils.dp2px((float) 2.0)`. The cast only turns a double literal into a float, and writing `2.0f` says the same thing directly. The value passed to `dp2px` does not change, so the cells stay square and the same size. I'm leaving the duplicated width and height expressions as they are. Folding them into a local would be a separate refactor, and I want this to be a literal-only cleanup.

The reward adapter gets the same treatment. It uses `(float) DisplayUtils.getScreenWidth() * (2 / 6f)`, where the explicit cast is redundant because multiplying by a float fraction already promotes the int. The `6f` has to stay, since `2 / 6` in integer division gives 0. A test should pin the resulting pixel sizes for a known screen width and density.